VideoCatalog is about to be read and written through Gson (and probably persisted), not just kotlinx. Right now Gson would look for a "type" key instead of "itemType" and would try to serialize the Drawable. Catalogs need to round-trip the same way under both libraries.

Today VideoCatalog uses only kotlinx annotations. @SerialName("itemType") maps the type property for kotlinx, and kotlinx.serialization.Transient keeps drawable out of its output. Gson ignores both of these. Under Gson, type would read and write the JSON key "type", so a payload carrying "itemType" would leave it unset. Gson would also try to reflect over the Drawable field. The same problem affects VideoItem, MediaItem and PopMediaItem. The surrounding entities are also gaining Room and Gson mappings, so this looks like a wider move toward Gson and Room.

I won't replace the kotlinx annotations, because kotlinx still decodes these classes. Instead I'll add Gson's @SerializedName("itemType") next to the existing one. I'll also mark drawable with @kotlin.jvm.Transient, which makes the backing field JVM-transient, and Gson skips transient fields by default. Because drawable sits outside the constructor, equals and copy still ignore it.

A test should decode a catalog from JSON with Gson and check that type comes from "itemType" and drawable is null. It should also check that drawable never appears in Gson output. The kotlinx behaviour should stay the same.